The gallery screen and several other fragments and activities are cluttered with code that lint flags as redundant: casts on findViewById results that are no longer needed, imports that go unused, and string conversions that do nothing. These warnings hide the ones that matter and make simple code harder to read. I want these spots tidied so the code reads plainly and lint stays quiet, with no change to what the user sees. The album counts in the gallery must still show as numbers, and the OK button must still grey out when nothing is selected.

In `checkCount` the gallery fragment casts `findViewById(R.id.ok_btn)` to `RelativeLayout` only to call `setBackground`. That method is on `View`, so the cast adds nothing. Because `findViewById` is generic and infers its return type, the JPG, GIF and PDF fragments don't need their `RelativeLayout` casts before calling `setViewInteract`, and the splash screen doesn't need its `FrameLayout` cast before `showSplashAd`. Before I drop each cast I need to confirm that the parameter type of `setViewInteract` and of `showSplashAd` gives inference a concrete target. Once the casts and single-use locals are gone, the `RelativeLayout` and `FrameLayout` imports and PDFFragment's `MenuInflater` import become unused, so they go too.

The one change that needs care is the album count. Right now it is set with an empty-string prefix, and a comment explains that the prefix keeps `setText` from treating the value as a string resource id. I can remove the prefix only if `getCountS()` returns a `String` or `CharSequence`, which its name suggests. I have to check its return type first. If it returns an `int`, passing it directly would call the resource-id overload of `setText` and fail at runtime.

The same kind of cleanup applies elsewhere: `String.valueOf` wrapped around a value that is already a string in CompressImageActivity, `int` casts around integer division, and local variables that are each used only once. None of this should change behaviour. A quick test should show that:
- album rows still display their counts;
- the OK button toggles between the disabled and normal backgrounds when the selection size moves between 0 and nonzero;
- the progress overlays still block and unblock touches.